The comments in the generated-style DAO implementation for income records refer to calls by single-letter names such as b(), c(), g(), A(), h(), d(), r() and f(). The code itself calls methods like assertNotSuspendingTransaction(), beginTransaction() and release(). A reader cannot map the letters to the real calls, and g() even stands for two different operations. The same problem exists in the sibling DAO classes. Every comment should name the method it actually describes, so that the notes on transaction order, statement release and column binding can be checked against the code they sit next to.

The class keeps a `__database` handle, and its doc comment states the contract every method follows. Each public method calls a guard before it touches a statement or cursor. Each write opens a transaction, closes it in finally, and marks it successful only after the work returns. The code does exactly that with `assertNotSuspendingTransaction()`, `beginTransaction()`, `endTransaction()` and `setTransactionSuccessful()`. The comment, however, calls these b(), c(), g() and A(). The same letters appear in the bulk insert, in `deleteById` and in `delete`. The insert adapter note and the reader comments use g() and d() for the binding method and the query string.

The letters are unclear, and they are also inconsistent. In the class doc and the list-insert comment, g() means `endTransaction()`. In the insert adapter's query comment, g() means the method that binds positions 1 to 59. A maintainer following the warning to change "every position in g()" together with the column list and placeholder count could look in the wrong place. The other letters are just as unreadable: h() is the adapter's `insert()`, r() is `executeUpdateDelete()`, f(stmt) is `release(stmt)`, and d() is `createQuery()`, which holds the column list that the readers' constructor order is said not to follow. Since these comments exist to keep the 59-column list, the placeholders, the bind positions and the three readers' name lookups in step, they have to point at names someone can search for.

I am only rewording comments and leaving code alone. Each letter becomes the exact method name used on the neighbouring lines: `assertNotSuspendingTransaction()`, `beginTransaction()`, `endTransaction()`, `setTransactionSuccessful()`, `insert()`, `executeUpdateDelete()`, `release(stmt)`, `bind()` and `createQuery()`. I am keeping the wording around each name. The statements about ordering stay as they are: the guard runs before the statement is acquired, the value is bound before the transaction opens, finally always returns the statement, and an empty list still opens and closes the bracket. I am not rewriting or reflowing them. Some lines now run past the usual width. I accept that so the change stays a pure rename that is easy to check.

The ambiguous g() needs the most care. Each occurrence must be read in its own context, not replaced globally. In the adapter query comment it becomes `bind()`. In the transaction comments it becomes `endTransaction()`. The "(stmt)" form always pairs with f, so that one maps cleanly to `release(stmt)`. I also need to check that every reader comment that mentions d() really refers to the insert query's column order. The constructor-order notes in the first reader and the last reader both compare against that list.

The sibling DAOs use the same shorthand, so they should change together with this one: `SyncRequestDaoImpl`, `SharingChannelDaoImpl`, `CategoryDaoImpl`, `CatalogUnitMileageDaoImpl` and `PluginModelDaoImpl`. There, x() maps to `bindDouble()` in the price comment. The same mapping applies, and g() again means binding in the query comments and ending the transaction in the insert comment. I should also search the rest of the project for remaining single-letter call references in comments, since other DAO implementations probably carry them too.

Behaviour does not change, so existing tests should pass untouched, and the build only has to confirm that nothing outside comments moved. A cheap check worth keeping is a search over these files for a lone letter followed by "()" inside comments, which should find nothing. Reviewers should confirm that each renamed reference matches the call on the lines it describes.